Throttled click handlers on the old-phone screen and several other screens end their RxView chains with a call to an unclearly named method `a` instead of a normal subscription. Tapping the country location field should reliably open the country dialog, once per second at most, bound to the screen's lifecycle.

Today the location click stream in `initListener` is `RxView.clicks(binding.myNumberLocation)` with `throttleFirst(1, TimeUnit.SECONDS)`, then `as(bindLifecycle())`, then `.a(...)` with the lambda that builds `MyCountryListDialog` and stores the pick in `selectLocation`. I can't say what `a` is meant to be. The object returned by `as(bindLifecycle())` is probably a lifecycle-scoped proxy whose real entry point is `subscribe(Consumer)`. So this call probably doesn't resolve, or at best doesn't subscribe the way the rest of the code expects. The fix is to call `subscribe` with the same lambda, leaving the throttle and lifecycle binding as they are.

I'd rather not add an `a` alias on the proxy, because that spreads an unclear name. Dropping `bindLifecycle()` in favour of manual disposal would change when the stream ends. The same pattern appears in `MyNewPhoneActivity`, `UserMedalActivity`, `AddBlackActivity`, `CreativeActivity` and others. They all change together. Where the result feeds `addDisposable`, `subscribe` presumably has to return a `Disposable`, which still needs a look. A test should check that the project builds, that quick repeated taps open one dialog per second, and that choosing a country sets `selectLocation`.